The export password input screen's handler methods are named after generic events like submit click, help click and compress-image click, so the names no longer say what they do. The screen's callbacks should be named for their actual behaviour: confirming the password, showing the deselect message, toggling the save option, hiding the keyboard on enter, and updating password visibility.

The data-binding class for the export password input layout forwards every view event to the `ExportPasswordInputActivity` when `activity` is non-null. A click switch dispatches case 0 to `onSubmitClick`, case 1 to `onHelpClick` and case 2 to `onCompressImageClick`. A key listener returns the result of `onPasswordKey(view, keyCode, event)`, and a checked-change callback calls `onCompressImageCheckedChanged`. These names describe the widget that fires rather than the action taken. The help button actually shows a deselect message, and the compress-image checkbox drives save-option toggling and password visibility, so the names mislead anyone reading the activity.

I am renaming the activity methods to `confirmPassword`, `showDeselectMessage`, `toggleSaveOption`, `hideKeyboardOnEnter` and `updatePasswordVisibility`. The binding must call the new names with unchanged arguments and null guards, and `hideKeyboardOnEnter` still returns the boolean used as `eventHandled`. The binding is generated from the layout XML, so the expressions there that reference these methods probably need the same renames to keep regeneration consistent. The activity itself must be updated too. A test should confirm that each click id, the enter key and the checkbox reach the matching renamed method, and that a null activity still makes every event a no-op.